In a category's book list, each row shows nothing useful: the title, cover, file time and chapter count come out blank or wrong, because the row reads a category's details rather than the book's. Rows should show the book's own name, cover, file time and chapters.

Right now `convert` loads the cover from `item.cover`, sets the title from `item.name`, and passes `item.path` to both `TimeUtil.getFileTime` and `BookFileUtil.toBookId`. A `BookBean` serves two roles. For a category it uses `name`, `coverRes` and `coverPath`. For a book it uses the book constructor, which fills `bookCover`, `bookPath` and `bookName` and leaves `name` null. So for book entries the row reads category-side fields that hold nothing. I point the cover at `bookCover`, the title at `bookName`, and both the file time and the chapter lookup at `bookPath`. I could instead reuse `name` for books, but that would blur the two roles the bean keeps separate.

`HomeBookAdapter` has the same `convert` code, so it needs the same fix. `ClassifyListActivity`'s click handler should also build the reader entry from `bookPath`. `BookConverter.toCollBook` returns null for a null path. Whether the chapter-label code guards against a null `collBook` still needs a look. A test should bind a book-constructed bean and check that the name, cover source, time and chapter lookup all come from the book fields.